The workout data fields feeding the summary metrics now probably arrive as floats already. Every summary metrics class still converts each value with `toFloat()` before storing it, which is redundant and clutters the code. The values should be stored directly, with results unchanged.

Right now the treadmill `addSample` takes each nullable field through `let`. That covers total distance, instant speed, instant pace, inclination and ramp angle. It calls `toFloat()` on each value and adds it to the matching `samples` list. The base `SummaryMetrics` does the same for heart rate and for burn rate, which is energy per hour divided by `60f`. The cross trainer and indoor bike classes do it for their fields too. If the data model fields are already `Float`, which I infer from how these lists are fed, every `toFloat()` is a no-op.

I'll drop the conversion and pass `it` straight through in all four classes so they stay consistent. Changing the sample lists to accept other numeric types would widen the change for no gain. Null fields are still skipped by `let`. The divisions by `60f` still give per-minute values, so 600 becomes 10 and 120 becomes 2. A test should check that stored samples, including both burn rates, match the readings before this cleanup.